The photo-pick handler, for both its camera and gallery variants, declares its coroutine scope and its shared upload lock with types from unclear local packages (`g4.CoroutineScope` and `o4.CableSource`). Several sibling classes are moving to the standard kotlinx coroutine scope and `kotlinx.coroutines.sync.Mutex`. Callers that share one lock and one scope with this handler therefore no longer type-check against it. The handler should accept and store the standard scope and mutex types, so a single lock instance can flow through all of these classes. Its behaviour and constructor argument order should not change.

PhotoPickHandler implements V3.Function1 and has two constructors. The camera variant sets kind to 1, so invoke treats its argument as a Boolean success flag. The gallery variant sets kind to 0. Both take a coroutine scope typed as g4.CoroutineScope and a lock-like object typed as o4.CableSource, and store them in the final fields scope and cableSource. Their parameter orders differ: cableSource is the sixth argument in the camera constructor and the fifth in the gallery one, and pendingIndexState sits in different places too. The type change has to follow each position exactly.

The need comes from the classes around this one. ReadinessCardContent, LaunchingAction and ChoreLaunchAction now declare their equivalent field as kotlinx.coroutines.sync.Mutex and their scope as the kotlinx CoroutineScope. The object this handler receives is probably the same lock those classes hold, handed down when the photo flow starts. If this class keeps the old types, whoever builds it can no longer pass the Mutex it has, and the compile fails. So the scope and lock types here must match theirs.

I'm changing the field types and the two constructor signatures in place and leaving the field names as they are, including the somewhat misleading cableSource. Renaming would touch every reader of the field, and this work is about types, not names. I'll write the types fully qualified rather than adding imports. The file already refers to V3.Function1 and Q.MutableState2 that way, and qualified names leave no doubt which CoroutineScope is meant. I also considered keeping a thin wrapper type, or aliasing CableSource to Mutex. I rejected both: the sibling classes already use Mutex directly, and a wrapper would just mean converting back and forth at every boundary.

Edge cases are mostly about the body, not the signatures. If invoke, or a coroutine it launches, calls methods on cableSource or scope through the old types, those calls must now line up with the Mutex and CoroutineScope APIs. That still needs a look across the rest of the file. The same goes for lock/unlock pairing: if the old object had a try-style acquire, the replacement must keep the same release guarantees on failure paths, such as a cancelled camera result where the Boolean is false. The kind values of 1 and 0 and the assignment order in each constructor stay as they are.

Beyond this class, every place that builds a PhotoPickHandler has to pass a Mutex and a kotlinx CoroutineScope. Those callers are probably in composables that already hold the lock for ReadinessCardContent or LaunchingAction. Any remaining mention of o4.CableSource or g4.CoroutineScope elsewhere in the project should be checked, since leftovers would split the shared lock into two unrelated objects. The Q.MutableState2 parameters are untouched.

Tests should pin down that both constructors accept a real Mutex and a real CoroutineScope. Each variant should set kind correctly and store the exact same instances in scope and cableSource. For the gallery variant, the test should pass distinct state objects, so a swap between pendingIndexState and state1 would be caught. A behavioural test should hold the mutex from outside, trigger invoke, and confirm the handler waits for the lock rather than proceeding, assuming it does lock. It should also check that the lock is released after both the success and failure paths.